ChapterNineActTwoPartThreeActivity still points at the old home of EnemyState and at the old name of the helper that hides a layout. Both have been moved or renamed across the project, so the activity no longer compiles. It should build again with the same behavior as before.

Today the activity imports EnemyState from app.story.core. In the else branch it sets up the alternate next button and hides the RadioGroup RG_chapter_nine_act_two_part_three through BattleActionsKt.hideLyt before switching on GameState.instance.getPendingCoins(). EnemyState now sits in app.armor next to GameState and ResourceIds. The hide helper in BattleActionsKt is now hideView. The same kind of rename reaches other handlers too: hpUp becomes restoreHealth$default, and setupInterview becomes rememberChoice. So this file just has to follow along. I repoint the import and switch the call to hideView, and I leave the control flow alone.

A local wrapper that keeps the old name would also work, but it only adds indirection. The rest of the project is being moved to the new names directly. Other callers of hideLyt or the old EnemyState path probably still need a look. A check should confirm that the group is hidden when the else branch runs and that each pending-coins case still sets the right paragraph text.